The popout's layout listener has to compute the popout's margins from the dialog fragment's arrow size, and the listener may need the fragment's view binding too. Both are private to the fragment, so the listener cannot reach them and the popout cannot be positioned against its anchor. Make them reachable from the listener.

PopoutDialogFragment keeps its view binding and its getArrowSize() helper private. The helper reads R.dimen.five through requireContext(). PopoutLayoutListener works out the popout's start margin from popoutMarginSpacing plus activity_horizontal_margin_large, minus the arrow size taken from the fragment. It reaches for that value as fragment.arrowSize, but the helper is a private function, not a property, so the call fails. The binding is private in the same way, and the listener, or probably other popout code, needs it as well.

Copying the dimension lookup into the listener would let the two sides drift apart, so the fragment should stay the single source of the arrow size. I'll drop the private modifier on both binding and getArrowSize(). In the listener I'll call getArrowSize() explicitly, since a function gives no property-style access. The binding still resolves lazily through viewBinding, so it must only be touched while the view exists. A test should check that the start margin subtracts exactly the arrow dimension.